The navigation graph no longer builds: route bodies pass parameter names to screens that those screens no longer accept, and route content classes are private to their files, so the graph cannot use them. The device trust route needs to work with the current screen signatures and be usable by the graph.

DeviceTrustRouteContent is declared private, so code outside its file, probably the navigation graph that now delegates to route content objects, cannot refer to it. It also calls DeviceTrustDetailScreen with onNavigateBack. The sibling routes are moving to onBack for their screens, so the screen probably now takes onBack, and this call needs a look against it. I am making the class internal, not public, because that matches DeviceReplacementRouteContent and the other route bodies and keeps it inside the module.

The back lambda itself stays as navController.popBackStack(), and its result stays ignored, so pressing Back with nothing left to pop still does nothing, as the existing comment says. The constructor parameters and the view-model wiring stay as they are. I still need to confirm that DeviceTrustDetailScreen's parameter really is named onBack and that the graph builds this route with matching arguments. A test should pin down that Back from the trust detail pops exactly one entry.